In the animated sticker list, scrolling or reloading can leave a pack's row showing preview images from another pack. A pack with fewer than four stickers can keep stale thumbnails in its empty slots. A pack with fewer than five stickers can still open the details screen when tapped. Each row should show only its own pack's previews, and only packs with five or more stickers should respond to a tap.

Right now onBindViewHolder in AnimatedListAdapter loads previews into imone through imfour only while the sticker list has enough entries. Slots past the pack's size are never touched. The click listener on relativeLayout is set only when the list has at least five stickers. RecyclerView reuses view holders, so a row that first showed a full pack and is then rebound to a pack of two keeps the old third and fourth images and the old tap handler. The bug comes from the branches that do nothing when the count is too small, not from the image loading itself.

The smallest fix is to give each size check an else branch. For a slot with no sticker, that branch calls Glide's clear on the ImageView, which cancels any pending load and removes the drawable. When the pack has fewer than five stickers, it sets the click listener to null. I could restructure the four slots into a loop the way StickerAdapter's previews list is handled, but this holder exposes the slots as separate fields, so the targeted else branches fit better here. A test should bind a holder from a full pack to a two-sticker pack and then check three things: imthree and imfour have no drawable, and clicking relativeLayout starts no activity.